The click listener used by the account row is named ToggleClickListener, but nothing about it toggles anything. Both of its kinds run the account click handler on AccountRowView. The misleading name makes the account row's click wiring hard to follow. The class should carry a name that says it handles account clicks, and behavior should not change.

AccountRowView wires two click listeners through ToggleClickListener. Kind 0 goes on the view_account_click_bg background when it exists. Kind 1 goes on the row itself in the other branch, where the background is made non-clickable and the avatar is hidden. The class's own doc says both kinds run the same account click handler on the AccountRowView and that any other kind throws a NullPointerException. So "Toggle" describes nothing it does. I'm renaming the class to AccountClickListener and not restructuring it, for example into two separate listener classes or a lambda. The kind-plus-target shape is probably what other call sites rely on, and a pure rename carries no risk of changing behavior.

The class moves to a new file under its new name. Its constructor and fields stay as they are. In AccountRowView I update the import and both constructions, keeping the same kind values, 0 and 1, and passing this as the target. I still need to search the project for any other users of ToggleClickListener. No new test is needed beyond the build compiling and the existing account-row click behavior still reaching the handler for both kinds.